Choosing pickup ("Retirar") fills the cart's address fields with the same placeholder values in two places: the cart list's pickup option and the delivery question dialog. Any change to how pickup is recorded must be made twice, so the two can drift apart. Both paths should share one definition.

Today the case 1 branch in ActListaCarrinho sets Carrinho.tipo to "2", sets Rua and Bairro to "RETIRAR NO LOCAL ", Numero to an empty string, and Complemento and Cep to a single space. Then it opens ActCarrinhoCheckOut. The negative "Retirar" button in PerguntaEntrega assigns the same six static fields, and its comment says so. There is no cause beyond the duplication: the fields and their values match now, but nothing keeps them matching.

Carrinho already holds these fields as static state and has static helpers such as TotalItens. So a static Retirada() on Carrinho is the natural owner, and both callers can use it. I'm moving the values over exactly, trailing and single spaces included, because checkout or the server probably compares or prints them. A test should call Retirada() and check tipo "2" and each exact address string.